The reservation screen fragment no longer builds against the current code. It still points at the old binding-adapter helpers, the old one-time initializer, a static tab-loading call on the view model, and navigator members for tab selection and tab events. These have probably been renamed or moved elsewhere in the project. The fragment needs to compile again with the same behaviour as before. Pull-to-refresh must still reload the first tab and select it. The one-time setup must still run once per fragment instance. Tab events must still reach the view action handler.

Today the fragment imports `adapter` and `pagerAdapter` from `app.bindingadapter` and `FragmentInitializer` from `app.mypage`. On refresh it calls `ReservationViewModel.loadTab(navigator, 0)` and then `navigator.selectTab(0)`. In `onViewCreated` it observes `navigator.tabEvents`. Other fragments in the same move show the pattern. They switch to `app.binding.adapters.setAdapter` and `setPagerItems`, and they rename `titleBarModel` to `titleBar`. So this file probably has to follow the same renames on the navigator: `loadTabData`, `updateTabSelection` and `tabEvent`.

To keep the edit small, I import the new helpers under their old names with `as adapter` and `as pagerAdapter`. I also alias `SwitchAction` as `FragmentInitializer`. That way the call sites, including `FragmentInitializer(this, 11)`, stay as they are. The alternative is renaming every use, which spreads the change for no gain.

`SwitchAction` is used as a lazy initializer here. It probably does not return `Unit`, so `lazyUnit` has to be typed `Any?` rather than `Unit`. The lazy semantics do not change. The body runs on first access in `onViewCreated` and does not run again when the view is recreated, as the existing comment says. The refresh order also stays the same: load index 0 first, then select it.

A test should pin down three things. First, a refresh triggers the tab-0 load before the tab-0 selection. Second, the initializer runs exactly once across two view creations of the same fragment. Third, an emission on `tabEvent` reaches the handler through `ViewActionHandler(this, 27)`. It is still worth checking whether any other users of the old navigator members or the old `app.bindingadapter` imports remain elsewhere.